The app's shared-preferences file name, "misarex", is typed out as a raw string at every call site. These include several places in the settings screen and many other activities, such as the main, login, loading, help, firmware-update, iMate config and medicine-reminder screens. If one copy is mistyped or changed, that screen silently reads and writes a separate, empty preferences file. Its settings, bound device and login flags then drift apart from every other screen. The name should be defined once and shared everywhere, so all screens are certain to use the same preferences store.

Today SettingActivity calls getSharedPreferences("misarex", MODE_PRIVATE) in five separate places. The first is onCreate, where it sets spf and editor. The second is the unbind dialog's confirm handler, which resets the device keys. The third is the accuracy dialog, which rebuilds its rows from accuracyStr. The last two are in initUI, once for the device and battery row and once more as spf2 to show the saved accuracy. Each call hardcodes the literal. Other activities repeat the same literal in their own onCreate, initUI and click handlers.

This is fragile because Android hands back a different file for any different name. Nothing would flag a typo such as "misarx". The affected screen would quietly see defaults, for example "0.1" for accuracyStr or "0" for address, and write to its own file. Keeping one source of truth for the name removes that risk and makes a future rename a one-line edit.

I'll point every call site at a single constant in the existing com.misarex.finals package. That means importing Constants and passing Constants.PREFERENCE_NAME. I also thought about moving all access through SharedPrefsUtil, which AppHelpActivity already imports. That would be a wider refactor that changes how every caller gets and edits preferences, and it would need checking against that helper's behaviour. Swapping only the name argument keeps the mode flags, the commit calls and the key names exactly as they are. I'll leave the redundant local variables alone, such as spf and spf2 in initUI shadowing the field. Folding them together is a separate cleanup.

The constant must hold exactly "misarex". Otherwise every existing install would lose its stored uid, isFirst, address and accuracy values on upgrade. The same edit has to reach MainActivity, AppHelpActivity, FwUpdateActivity, LoadingActivity, ImateConfigActivity, AddMedicineReminderActivity, MedicineReminderSettingActivity and LoginActivity. If any one is missed, the duplication stays, though behaviour is unchanged. Comments that still say "misarex" in AppHelpActivity and MedicineReminderSettingActivity remain accurate as long as the value matches. I should also grep for any other literal uses, such as in services or util classes, which still need a look.

A test should pin Constants.PREFERENCE_NAME to "misarex". It should also check that a value written through one screen's preferences is read back by another. For example, accuracyStr saved from the accuracy dialog should show up in initUI's accuracyTV, and the isFirst flag cleared by AppHelpActivity should be seen by LoadingActivity and LoginActivity.